The test driver has no way to tap something on screen by the words it shows. Tests for account settings and similar screens need to press rows or buttons identified only by their visible label. When the text isn't on screen, the failure should show what the screen does display.

AppDriver can already click a view it is given and dump a screen's text with text(activity), but a test has to dig out the view itself, by id or tag. That works for things like the remove-device button. It is awkward for rows and buttons whose only stable handle is their label, and the label often sits in a TextView inside a clickable parent. I'll search the decor view with findViewsWithText using FIND_VIEWS_WITH_TEXT, take the first match, and walk up the parent chain until a view reports hasOnClickListeners. Then I'll hand that view to the existing click helper.

Clicking the matched TextView directly would do nothing when the listener lives on the enclosing row. The walk stops at the last View ancestor if nothing has a listener, so it still clicks something rather than failing. findViewsWithText matches case-insensitively and by substring, so several views could match and the first one wins. If there are no matches, I'll throw an AssertionError that includes the screen dump. A test should tap a row by its label and check that the expected screen or server change follows.